The tutorial screen pages through the tips, but nothing tells the user where they are. There is no indication of which tip is showing, how many there are, or which ones they have already passed. We want a row of dots under the pager, one per tip. The current tip's dot should look selected, tips already passed should look viewed, and tips still ahead should look default. This lets users track their progress through the tips.

Today the tutorial fragment binds only the close icon, the ViewPager2 of tips and the Next button. The page state lives in the view model's currentPage. So I need a TabLayout in the layout and in the binding, kept in step with vpTips through TabLayoutMediator. Each tab view's background tracks the tip's state. On select it gets ic_dot_selected. On unselect it gets ic_dot_viewed if its position is not past the current page, otherwise ic_dot_default. That comparison reads pageState from the view model, so the fragment has to expose viewModel. The tab listener must also be registered after the ViewPager2 page callback, so the page value is already updated when the old dot is repainted. Otherwise a dot left while moving back could be painted viewed instead of default. Because the mediator drives selection from the pager, swiping and the Next button both go through the same path.

The test should open Home, tap the banner into the tutorial, and check that dot 0 is created from ic_dot_selected. It should then press Next twice and wait until dot 2 is selected. At that point dots 0 and 1 must both be ic_dot_viewed, and the nav controller should still be on the tutorial destination, not closed. Robolectric's createdFromResId on the tab view's background tells me which drawable each dot got.